The image slot adapter on the video creating screen is written against RecyclerView under cryptic names: it extends RecyclerView.d_2, overrides a(), e() and d(), and its holder extends RecyclerView.z_2. Callers refresh it through adapter.a_4.b(). That is hard to read and does not match the standard RecyclerView API that the rest of the project is moving to. It should use the standard Adapter and ViewHolder names so it can be built and maintained with them.

Right now ImageSelectionAdapter extends the raw RecyclerView.d_2 and overrides a() for the count, e() to create the holder, and d() to bind. d() takes a generic RecyclerView.z_2 and casts it to SlotViewHolder before setting the number and thumbnail. What each of these methods means is unclear from the names, and the cast is only there because the base class is untyped. I plan to extend RecyclerView.Adapter parameterised on SlotViewHolder. Then getItemCount, onCreateViewHolder and onBindViewHolder get their proper signatures, and onBindViewHolder receives a SlotViewHolder directly, so the cast goes away. SlotViewHolder itself extends RecyclerView.ViewHolder. Nothing in the binding logic changes: slot numbers still start at 1, thumbnails are still decoded from the file on each bind, and a tap still opens the gallery.

Since this is a rename of the RecyclerView surface, the callers have to move with it. In VideoCreatingActivity, adapter.a_4.b() becomes notifyDataSetChanged() and the layout manager's C1 becomes setOrientation. The same renaming applies in MyCreationActivity's VideoAdapter, in VideoEditActivity, and in the test that reads the item count through getItemCount(). I'll probably need to check the remaining files for leftover d_2, z_2 or a_4 references. A test should check that after the activity sets imageList, getItemCount matches the number of slots, and that binding a holder shows the position plus one.